Our Hilt base fragment, HiltBaseFragment, does its Hilt plumbing through three local helper classes. ContextUtils decides whether the parent context is a Hilt one. ViewUtils runs the check that fails when a fragment is reattached to a different activity. FragmentViewModels builds the default view model factory. These helpers duplicate logic that Hilt already owns, and each sibling fragment base has its own copy under a different name. I want this fragment to rely on Hilt's own behaviour for these three concerns, so it stays in step with the library and matches the other Hilt fragments.

Right now initComponentManager wraps the context in a ViewComponentManager.FragmentContextWrapper. It then sets parentIsHilt from ContextUtils.isHiltContext. onAttach calls ViewUtils.checkState so the fragment fails if it is reattached to a different activity. getDefaultViewModelProviderFactory hands the superclass factory to FragmentViewModels.createInternal. Every sibling base fragment does the same through its own helpers, such as ContextUtils.isContextFixDisabled, ContextUtils.isComponentReady and FragmentViewModels.getFragmentFactory. These names don't match each other, which suggests the behaviour may have drifted apart. I don't want to keep unifying these wrappers. The cleaner fix is to call the Hilt APIs that the sibling fragments now use.

I'll take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and run the attach check through dagger.hilt.internal.Preconditions.checkState, keeping the same message text. The factory will come from DefaultViewModelFactories.getFragmentFactory with the superclass factory passed through. One subtlety is the flag. The field is called parentIsHilt, but its value will now mean "the get-context fix is disabled". I need to check how parentIsHilt is read further down, probably in getContext, so the meaning still lines up. The name may deserve a look later. The old imports for ContextUtils and ViewUtils go away. FragmentViewModels stays imported even though it is no longer called here, and the comment above the factory still names FragmentViewModels.createInternal. I'll fix that comment and drop the stale import, or confirm that something else in the file still needs it. In a couple of the siblings, onAttach(Activity) set mCalled directly instead of calling super. That belongs to those files and doesn't apply here.

A test should cover three things. Attaching to one activity and then another must throw with the "onAttach called multiple times" message. Injection must still run only once when both onAttach overloads fire. The default factory must still be able to create Hilt view models.